In ArticleTest, the helper that opens the Content tab still switches tabs by casting the contentRadioButton to RadioButton and clicking it directly. Other tests go through the shared test driver for tab switching. This test should do the same, so that tab navigation works one way across the suite and is easier to maintain.

Right now contentList in ArticleTest finds R.id.contentRadioButton on the HomeActivity, casts it to RadioButton and calls performClick. It then waits until rv_content exists and its adapter reports the expected row count, and settles for 200 ms. The problem is the click. It carries its own assumption about the view type, and it repeats something the shared AppDriver helper is meant to handle. I'll call AppDriver.tab(home, R.id.contentRadioButton) instead. I'm assuming AppDriver.tab already exists with that signature, since this is the only file changing, so I still need to confirm that. I also need to check whether it runs the click on the UI thread in the same way, because the old call did nothing special about threads.

Once the cast goes away, the RadioButton import has no other use in the file, so it gets dropped. The waitUntil condition and the settle call stay exactly as they are. The test that uses contentList should behave the same as before: the tab opens and the requested number of rows appears.